TimeFilter no longer matches the renamed BaseFilter API, so it does not compile and cannot override the base hooks. The other filters are already being moved to the new names. TimeFilter needs the same update so the animated-time effect builds and keeps uploading its time uniform each frame.

Right now TimeFilter turns off three BaseFilter flags in its constructor, useInputTexture, UseLayerBlend and usePassthrough. It overrides applyUniforms to look up iGlobalTime on programHandle and upload globalTime. It also has an empty loadTextures. The sibling filters, SplitBlurFilter, SplitModeFilter and ColorAdjustFilter, now use different base names: the flags translateEnabled, rotateEnabled and scaleEnabled, the hook bindUniforms, the field program, and loadTexture. Probably BaseFilter itself was renamed the same way, so the old overrides either no longer compile or silently stop overriding anything.

I'm mirroring the siblings exactly and setting all three new flags to false. That fits because the old code disabled three flags and the siblings map them to the new ones one for one. Keeping @Override on bindUniforms and loadTexture makes the compiler confirm the new names really exist in BaseFilter. A check should confirm that bindUniforms still chains to super and still sets iGlobalTime on the active program each frame.